OverlimitsTVViewModel sends its one-time events (errors, and the purchase request for the overlimit plan) through an unclearly named `l(...)` call on `_oneTimeEvents`. It should emit them in the same plain way as the other view models, so every screen delivers events consistently.

Right now both the `errorHandler` and `buyOverlimit` emit through `_oneTimeEvents.l(...)`. I can't tell from the name what that helper does. The project is moving to the standard event API instead of a mix of `l`, `i`, `send`, `trySend` and `post`. Other view models in the same move either set `value` directly or call `postValue`. The mobile OverlimitsViewModel uses plain `value =` in both its error handler and its buy logic. For the TV screen I'll do the same: `_oneTimeEvents.value = OverlimitsEvent.Error(it)` and `_oneTimeEvents.value = OverlimitsEvent.BuyPlan("games.my.cloud.overlimit")`.

A direct `value` assignment probably has to happen on the main thread. So I still need to check which dispatcher `launchCatching` uses, and from which thread `errorHandler` is called. If either can run off the main thread, `postValue` would be the right call instead, as some sibling view models already use. The product id and the event types stay the same. A test should check two things: a failure in `loadText` arrives as an `Error` event, and `buyOverlimit` emits `BuyPlan` with "games.my.cloud.overlimit".